The run settings screen's host activity is typed with a screen-specific view model, while the settings screens around it are moving to shared user view models. It should use the same user view model as its fragment, so both work with one consistent user state.

Right now RunSettingsActivity extends BaseActivity2 with RunSettingsViewModel from the runsettings package as its type argument, and it hosts RunSettingsFragment in layoutContent. The sibling hosts are changing the same way. TrainingLevelActivity moves to app.user3.UserViewModel, WorkoutFrequencyActivity to app.user4.UserViewModel, and CalriDex and ProgramSettings to UserProfileViewModel. So the per-screen view model here is probably redundant, and the fragment is probably meant to work with app.user5.UserViewModel. I need to check that the fragment actually uses that class, because there are several UserViewModel classes in different packages and importing the wrong one still compiles.

The change itself is small. I swap the import and the generic argument, and update the header comment so it names UserViewModel. I still need to confirm that ComponentRegistry has a bindViewModel entry for app.user5.UserViewModel, and whether RunSettingsViewModel is referenced anywhere else. A test should pin down that launching RunSettingsActivity resolves an app.user5.UserViewModel instance without error.